Several Robolectric tests simulate the ZXing barcode scanner by hand: ScannerTest, OrdersTest and DispatcherVehicleTest. Each one installs the scanner app, taps the camera button, takes the started activity-for-result intent, checks that its action is the ZXing SCAN action, and feeds back a RESULT_OK intent carrying SCAN_RESULT. These steps are copied almost word for word, and one copy in ScannerTest skips the action check. I want one shared helper that performs the whole scan, so every test checks the same things and a change to how the scan is simulated happens in one place.

Right now AppHost.installZXing only registers the ZXing CaptureActivity component with a MAIN/LAUNCHER filter. Each test then does the rest itself: performClick on the button, shadowOf(activity).getNextStartedActivityForResult(), an assertEquals on "com.google.zxing.client.android.SCAN", and receiveResult with RESULT_OK and a SCAN_RESULT extra. The copies have drifted. In ScannerTest, the second, inventory scan leaves out the action assertion. DispatcherVehicleTest already wraps this in a private scan() helper, but it calls installZXing once, far from where the scan happens, at the top of the vehicle handover test.

I will replace installZXing with AppHost.zxingScan(activity, button, code), which does the install, click, assertion and result delivery together. I could keep installZXing and add a second scan helper next to it. But every caller installs the app only to scan afterwards, so folding the install in removes the ordering mistake of clicking before the scanner exists. Installing again on each call should be harmless, since it only adds an intent filter to the shadow package manager. The exact behaviour of install on repeated registration is still worth a quick check. The helper takes a View rather than a resource id because OrdersTest already holds the camera button as a variable, and ScannerTest finds its button through AppHost.current(activity).getView(). The helper is typed to ContainerActivity, which covers all three callers. It uses fully qualified names for ShadowActivity, Activity, Intent and Assert so that AppHost needs no new imports.

After the change, the three tests call zxingScan. The imports of Activity and ShadowActivity become unused and should go. In DispatcherVehicleTest the installZXing call goes away, and its comment says that scan() now installs the app. The existing awaitPage and settle checks still cover the result, so the tests should pass as before. The only new check is the action assertion in the ScannerTest inventory scan, which now runs there too.